Role data that carries both a total consumed amount and an item count loses the total: every submit-extend-data parser writes `consume_total_amount` into the item count, which `consume_item_count` then overwrites. Both values should reach the plugins separately, whether the data comes from scripts or from Unity.

The TopOn ad callbacks also mislead the game. Opening an ad that is not loaded is silent. A load failure names the placement last opened rather than the one that failed. The script should hear an `ad_play_failed` status for the show, and `ad_load_failed` should name the failing placement. The rules tests should pin all of this down.

Today the submit-extend-data parsers handle `consume_total_amount` by calling `setConsumeItemCount`. The check for `consume_item_count` comes later, so when a role JSON has both keys, the item count wins and the total is dropped. `UserExtraData` has no field for the total, so nothing downstream could carry it. The fix is a `consumeTotalAmount` field with its setter, and each parser calling that setter. The Unity helper, the JNI helper and the script task all share the same copy-paste mistake, so all three need it, not just one.

In this test class I want to prove the two values arrive apart from both entry points. The test uses `script(...)` and `UnitySDKHelper.instance().submitExtendData(...)`. The simplest observer is a general plugin. I reach into U8SDK's private `generalPlugins` list with the `field` helper and append a `Proxy` of `IGeneralPlugin`. It records the `UserExtraData` passed to `submitExtraData`. For any other method it returns false where a boolean is expected and null otherwise. That is probably enough for this interface's methods, but a primitive non-boolean return would need a look. After `idle()`, I expect exactly two recorded submissions. Each should read "50" for `consumeTotalAmount` and "3" for `consumeItemCount`, using the same reflective read. The role type is 6, with both consume keys appended.

On the TopOn side, `openAdVideo` stores the placement statically. It only calls `show` when `ATRewardVideoAutoAd.isAdReady` is true and otherwise does nothing. The load-failure listener puts the static `placement_id` into its JSON, not the `placementId` argument that failed. That is why the current test expects `ad_load_failed` for b100001 even though the failing placement is the empty one from the configured placement list. Before any show, that static is null, and the key would be dropped. I want the listener to use its argument. I also want `openAdVideo` to send callback 6 with code 34 and status `ad_play_failed` when the ad is not ready, so the game is not left waiting.

I considered keeping silence and letting the game time out, but the game cannot tell "not loaded" from "still showing". The callback type and code already used for load failures are the natural channel. Only the `ad_status` differs.

The TopOn test changes accordingly. The first 309 call, before role data of type 3, now produces an `ad_play_failed` callback for b100001. I drop the assertion that only one message has been received at that point. After setting `sdkParams` and submitting role data, the messages past the first one are the play failure followed by an `ad_load_failed` whose `placement_id` is the empty string. A small format template keeps both expected strings readable. That lets me compare with `Arrays.asList`, so `Collections` is no longer imported. The final call for b9 leaves seven messages instead of six, accounting for the extra play-failure report.

Edge cases worth keeping in mind: the empty placement id must serialize as an empty string rather than disappear, which the assertion checks. The consume test runs after earlier submissions in the same method. Because the proxy is appended only just before the consumed submission, those earlier submissions are not counted. The test should pin down the exact count of two, not "at least", so a parser that submits twice or not at all shows up.